The app-lifecycle tracker in com.netflix.mediaclient.android.app is called NoConnectionError. Its methods and listener interface have names like AuthFailureError, JSONException and NetworkError. None of these say what they do. In the ESN migration path of MslClientServiceProviderImpl this makes a foreground check read like an error check. The class and its members need names that describe lifecycle behaviour, with every caller updated to match and no change in behaviour.

Right now MslClientServiceProviderImpl stores a NoConnectionError as appState. During ESN migration it works out isBackground as appState being non-null and !appState.AuthFailureError(). That method is really the "at least one activity started" test, because it returns startedCount > 0. When the app is in the background, the process is killed so migration can run on the next start. A null appState counts as foreground, so the error is reported instead. The logic is right, but the names hide it. The same goes for JSONException() returning the started count, for two unrelated overloads both named NetworkError (resumed activity and add-listener), and for listener callbacks named JSONException and NoConnectionError that really mean foreground and background.

I am renaming the class to AppLifecycle and its members to isInForeground, getStartedCount, getResumedActivity and addListener. The listener interface becomes Listener, with onForeground and onBackground. This is a pure rename, so the null check and the negation in the migration path stay exactly as they are. Every caller has to move with it: the field and constructor parameter here, GameSessionLogger's foreground and heartbeat checks, NetflixEventManager's anonymous listener and its registration, the NetflixPlatform construction, the popup class that reads the resumed activity, and probably AgentRepository's getAppLifecycle return type. The build is the main check. A test could confirm that a background state still triggers the kill and that a null state still reports the error.